When fetching WeChat pay info fails, callers cannot tell it failed. A bad response code or a JSON parse error only gets logged, and the pay list can come back null or stale. A failed fetch should clearly report an error, and the pay list should always be safe to read.

Today, in HttpGetWXPayInfo, payLists is declared with no initial value, and the parse path only adds to it on success. When the code is non-zero, the else branch just logs "json 数据错误". When an exception is thrown during parsing, the catch block prints the stack trace and logs, but errorCode is never set. So a caller that checks errorCode sees success after a malformed response and may then touch a null payLists. I will initialize payLists to an empty ArrayList so it is never null.

For the non-zero code case, errorCode and the server message are probably already set earlier in the shared BaseCmdPackage response handling, before this parse method runs. That still needs a check. If so, the else branch needs nothing more than an accurate comment. In the catch block I will set errorCode = 1 so parse failures count as errors too.

Callers should be reviewed to confirm they check errorCode rather than null. A test should check that malformed JSON yields a non-zero errorCode and an empty, non-null list.